Background work is on the wrong RxJava schedulers. Blocking jobs like cloud listing, uploads, downloads, folder queries and batch download setup run on the bounded computation pool and can starve it, stalling other background tasks. Each job should run on the scheduler that suits its work.

Through Rx2Util, many blocking jobs use runOnComputation: the batch download start and loadFolders in DownLoadJsonDialog, Google Drive and Dropbox listing, upload and download, ParsingManager, the playlist and download-task queries, and the MediaStore query in FrmAudioSelectFile. The computation pool is sized for CPU work, so long network or disk calls there can hold its few threads and delay other tasks. I move these to runOnIo, which is built for blocking calls.

A few calls go the other way. loadVideoDuration, and the playlist and folder creation in DialogPlayListCreate and DialogFolderCreate, move to runOnComputation. These are probably short, but I should confirm that reading the duration does not block on a remote URL. The comments in FrmAudioSelectFile and DialogFolderCreate name the old scheduler and need rewording. A test should confirm that each call() runs on the expected scheduler and that onSuccess, onError and onFinish behave as before.